The methods on the game's platform bridge have names that do not match what they do, which makes the code hard to follow. The one called showSettings actually starts quick-item selection, showBattle shows information about the selected target, showShop opens the record menu, useQuickItem opens the game menu, and showInventory opens the hero info screen. getContext2 is unclear, and parameters such as a BattleUnit called "scene" or a BagEntry called "tabId" mislead readers. Every bridge method and parameter should be named for what it really does, with no change in behaviour.

The PlatformBridge interface inside ShusanGame is the only path from the game core to the Android side, and its names have drifted from the behaviour. In AndroidLauncher, showSettings posts handler message 1, useQuickItem posts message 2, and showShop posts message 6. showBattle shows encounter info for scene.status.selected when one is set and otherwise does nothing. showInventory starts HeroinfoActivity. The names point to settings, a shop, battle and inventory screens, none of which these methods open. The UI handler's cases 1, 2 and 6 probably match quick-item choice, the game menu and the record menu, but I want to check each case before I settle the new names. Parameter names are also wrong: the BattleUnit in showEvent is called scene and its String is called event, openPanel takes a BagEntry called tabId, and openOverlay takes an Encounter called type. Inside the game, a local called quickyItem has a typo.

This is a rename only. Putting comments on the old names would leave every call site still misleading. Keeping the old methods as deprecated forwarders is not worth it, because the interface is internal and I can update every implementer and caller together. The new names are getHostContext, showBagDialog, showEncounterDialog, showTargetInfo, showHeroInfo, showRecordMenu, chooseQuickItem and showGameMenu. Parameters get plain names: unit, name, bag, encounter. The message codes, the handler wiring and the command switch all stay exactly as they are. In the switch, code 3 still goes to the method that posts message 1, and code 5 to the one that posts message 2.

The rename reaches several places. These are the interface declaration, the overrides in AndroidLauncher, and ShusanGame.getContext, which now calls getHostContext. ShusanGame's public wrappers showEvent, openPanel and openOverlay need renaming too, and so do their callers in MapScreen (onShown, onFocused, onRemoved, onRemoveAll). AndroidLauncher's item list adapter calls getContext2 in getView and in the row's click Toast, and those calls move as well. Any other class that implements PlatformBridge, such as a desktop launcher if one exists, still needs a look, or it will stop compiling.

Since behaviour must not change, a test should use a fake PlatformBridge that records which method is called. It should send each command code 1 to 6 and check that the matching renamed method is hit once, and that an unknown code calls nothing. It should also check that showBagDialog and showEncounterDialog on ShusanGame pass their argument to the bridge unchanged.